Many of our ARouter navigation calls wrap values in a cast to Serializable before passing them to withSerializable, even when the value is already serializable, most often a plain string such as a session ID. In the consult list adapter, the same cast appears on each chat-opening call, and it is the only reason the Serializable import is there. The casts add noise, hide the real types being passed, and trigger redundant-cast warnings. Please clean these calls up across the chat and consult screens without changing which screens open or what extras they receive.

Today the adapter's click handling opens the inquiry chat route when the request mode is 2 and the expert chat route when it is 5. It does this in three places: one path without a conversation check, and two paths guarded by a conversation with a last message. Each call passes consult.getSessionID() as "userId" through an explicit (Serializable) cast, plus consultId as "inquireId". The session ID is probably a String, which already implements Serializable, so the cast does nothing at compile time or at run time. It only clutters the call and keeps java.io.Serializable imported in the file.

I'll drop the cast on each of these calls and remove the import once nothing in the file uses it. I could keep the casts or swap them for withString. But withString would change how the extra is stored in the bundle, and the receiving chat screens may read "userId" as a serializable extra. Simply removing the cast keeps the same withSerializable overload and the same bundle contents, so the target routes receive exactly what they do now.

The same pattern shows up elsewhere, and I'm treating it alongside this file. The detail activity's recipe chat route, the follow-up chat launch, the lock-screen video route, the transfer-date routes, the article selection route, the follow-up form detail and the big-picture viewers all have the same cast. For the docList extras (cdrOtherdocs), the cast is only removable if the field's declared type is already serializable, such as an ArrayList rather than a bare List. I still need to check that field's declaration before touching it. In each file I should remove the Serializable import only if nothing else there still uses it. The follow-up chat call, for example, still casts its "bussType" literal.

The compiler is the main check. If any value's static type isn't Serializable, the build will fail at that call, and that tells me the cast has to stay there. Beyond that, a test should confirm that tapping a mode 2 or mode 5 consult still builds a postcard with "userId" equal to the session ID and "inquireId" equal to consultId, and that other modes behave as before.